The battery-change handler in the application class reads the plug state from the battery intent using a hard-coded "plugged" string key. It should use the Android platform's own definition of that extra, so the lookup stays correct and readable. The stored value should not change.

Right now `onBatteryChanged` in `LockApplication` calls `intent.getIntExtra("plugged", 0)` and passes the result to `ConfigStore.setPluggedState`. The literal "plugged" matches the key the platform uses today. Still, it is a magic string: a typo in it would go unnoticed, and it hides where the value comes from. `BatteryManager.EXTRA_PLUGGED` is the documented constant for this extra, so I switch to it and add the `android.os.BatteryManager` import.

Behaviour should not change. The default stays 0, which the comment treats as "on battery or absent". Non-zero plug types are still stored as they come. The wider codebase probably has other raw battery-extra strings that could get the same treatment, and those need a look. A test should send an intent carrying `EXTRA_PLUGGED` with some plug type and check that the same integer reaches `setPluggedState`. It should also check that an intent without the extra stores 0.